The `inflate` method of `SettingsFormBinding` takes a boolean parameter named `z`, and its Javadoc refers to `z`. Readers can't tell from the signature what the flag controls. The parameter and its doc should say plainly that it decides whether the inflated view is attached to the parent `viewGroup`.

Today `inflate` always calls `layoutInflater.inflate` with false for attachment, so the inflater never attaches anything. When the boolean `z` is true, the method calls `viewGroup.addView(inflate)` itself and then runs `bind`. The Javadoc already explains this behaviour, but it refers to "z", which means nothing without reading the body. The sibling bindings `ListPanelBinding`, `RouteSummaryBinding` and `CatalogStepBinding2` follow the same pattern with the same opaque name, so I'm renaming the parameter to `attachToParent` in all of them for consistency.

This is a pure rename with no behaviour change. The condition, the non-null requirement on `viewGroup` when attaching, and the ordering of addView before bind all stay the same. Java parameter names don't affect callers, so no call sites need to change. I also need to update the Javadoc's mention of the flag to match. No new test is needed. Existing inflate tests should still pass, covering both attached and unattached inflation.